Kotlin callers of DimensionUtil still use Java-style getter calls such as getDp3(), getDp4() and getDp2(). These should read as plain Kotlin property accesses (dp3, dp4, dp2) so that call sites are idiomatic and consistent across the codebase, with no change to layout or drawing behaviour.

In DashLineView's init block, lineLenght and spaceLenght start at DimensionUtil.getDp3(). lineLenght is then overwritten from the styled attributes: it comes from index 2 with a getDp4() default, and strokeWidth from index 1 with a getDp2() default. LottoSpacingDecoration likewise defaults its spacing to getDp4().toInt(). Since DimensionUtil is probably being reshaped so these values are exposed as Kotlin properties, every call site needs to switch to dp3, dp4 and dp2. If the getter forms no longer compile, this switch is required rather than cosmetic.

The switch is purely syntactic. The values, the attribute indices and the Color defaults stay exactly as they are, so rendering should not change. Other files that use the get-style calls still need a search and update, and any Java callers need a separate check, because they would see getters. A test would only need to confirm that the default dash length, gap and stroke width still resolve to the same pixel values as before.